ViewEvent only ever holds its payload as a plain Object, so every caller that reads it with consume() or getValue() has to cast the result. Those casts are noisy and can fail at runtime. The event should carry the type of its value, so callers get it back already typed and the compiler checks it.

Right now ViewEvent stores its payload in a public final Object field. Both consume() and getValue() return Object. consume() hands back the value on the first call and null after the consumed flag is set, while getValue() ignores the flag. Every consumer therefore has to downcast, and a wrong cast only shows up at runtime. I want to make the class generic in T and use T for the field, the constructor parameter, consume's return and its local result, and getValue's return. The consume logic itself stays as it is, including the known quirk that a null value looks the same as an already-consumed event.

Generics are better than adding typed subclasses per payload, because the class is tiny and has no type-specific behaviour. Raw uses elsewhere will still compile, but with warnings, so I probably need to update the construction sites and the observers in other files to give the type argument and drop their casts. A test should pin down that consume() returns the typed value once and then null, and that getValue() still returns the value after it has been consumed.